Clockings saved with a note never reach the database. The app writes them to a session-info table, but that table is never created, so the save fails on a fresh install and on upgraded installs alike. A clocking with a note should be stored like any other: the save should report success and the row, note included, should be readable afterwards. Without this, clock-ins and clock-outs that carry a note are silently lost.

The helper's onCreate builds every table from a schema string held on the class, and onUpgrade drops each table by name and then calls onCreate again. `tbl_sessioninfo` appears in neither place, so the insert in `addclockingWithNote` (probably the only writer) has no table to go into. I'll define `TBL_CREATE_SESSIONINFO` next to the clocking schemas and execute it in onCreate with the rest. Its columns are idnumber, lat, log, date, time, status, issynk, cmpname, clock_type, inout and note, plus a `flagUpdate` INTEGER. Unlike `clocking_image`, it has no imagepath column. I also need to check that these names match exactly what `addclockingWithNote` inserts, because any mismatch still fails the write. I could instead create the table lazily inside the write method with IF NOT EXISTS, but that would split the schema across two places, when this class keeps every table in its onCreate and onUpgrade pair.

For existing installs, I'll add a DROP TABLE IF EXISTS for `tbl_sessioninfo` in onUpgrade, so the table is rebuilt along with the others. That wipes local data the same way every other table already does. It only runs if the database version goes up, so I still need to check whether the version constant is bumped. A Robolectric test should call `addclockingWithNote` with a distinctive note, assert the result's "success" field is "Success", and count exactly one `tbl_sessioninfo` row carrying that note.